Each playlist manager calls the shared playlist loader and builder under its own names. One uses open/readPlaylist/write and artwork, another read/write and annotation/image, another createPlaylist. Across the managers, loading, converting, saving and copying the image field are spelled differently. I want this manager to use the one shared vocabulary so that it compiles against the common Playlist class and stays consistent with the others.

This manager loads a playlist by taking a timestamp and calling loader.open(this, filename). After the cancel and age checks it calls loader.readPlaylist(this) and marks the status FRESH. Saving goes through loader.write(this, filename). When re-expanding, it copies playlist.artwork onto the builder. The common Playlist class now declares imageUrl as its image field, and the sibling managers are moving to load, toPlaylist, save and imageUrl. The names used here probably no longer resolve, so the fix is to call the shared names rather than add aliases or a wrapper that would keep the old split alive.

The flow itself stays the same. The timestamp is still taken before loading, the null return on cancel or failure still leaves the status to the caller, and SAVED and the saved broadcast follow a successful save. Only the artwork-to-imageUrl copy changes meaning, and the artist, album and genre copies stay as they are. The PlaylistLoader class itself and any other callers still need a look to confirm the new method names exist with the same semantics. A test should load a fresh file and get FRESH plus a playlist, and check that an aged file gives STALE. It should also check that a save gives SAVED and that a re-expanded playlist carries over imageUrl.